After signing in, the notification history screen does not show the sign-in requests the server returns during login sync. The page of history the server sends should end up where the history screen reads it, so the newest request, such as a pending one, appears.

Right now, once login sync gets a page of history, it turns the list into a `UserNotification` array and passes it to `database.userNotificationDao().insert`. The history screen probably reads the `NotificationData` table, so this write never reaches it. I want the page stored in `NotificationData` the same way the app's own notification DAO stores it. I'll use that table's insert adapter, `InsertionAdapter(9)`, on a writable connection inside a transaction via `DBUtil.performBlocking(database, false, true, …)`. The list goes in as is, with no array copy. The adapter's numeric tag is unclear to me, and I still need to confirm it maps to `NotificationData`.

This runs inside the Retrofit callback. On Android's VM that callback comes on the main thread, so I need to check whether a blocking write there is allowed by the database's configuration. The surrounding check on the list and the token handling stay as they are. The test should run as Dalvik so callbacks reach the main thread. It should open the notifications tab and wait for "Sign-in request pending", the newest entry, to appear.